The retry logic in postData names its local flag and counter SUCCESS and TRIES, in all caps. That reads like constant names, which misleads readers and fails common Java style checks. Give these locals ordinary camelCase names, with no change in behaviour.

In HttpService.postData, a local boolean SUCCESS and an int TRIES drive a loop that runs while TRIES is below 2 and SUCCESS is false. Each pass increments TRIES and tries the post. A 2xx status sets SUCCESS to true. A failure or a caught exception, which logs "Http Send collect Error", leaves it false and leads to a 100 ms sleep. All-caps identifiers are the convention for static final constants, so these mutable locals look like fixed values. Style tooling will likely flag them too.

I plan to rename them to success and tries everywhere they appear: the declarations, the while condition, the increment, the assignment in the success branch, and the check before the sleep. Everything else stays as it is, including the limit of two, the pause, and the quiet give-up. Because both names are method locals, no callers are affected. Other files probably need the same convention applied to their own locals, and I still need to check them. Any existing tests of the retry count and the success handling should pass without edits, since only the names change.